Several chart types draw wrongly in edge cases. When every series of a stacking-area chart starts at a later point (first point set to 2), the areas should still fill from that point on. A hi-lo pair should appear only at points where both of its series have data. Pies should be centred in the plot area, respecting its margins such as a left inset of 60. Picking at the spot that unpick reports for a slice should give back that slice. And a chart given a fresh JCChartArea should still draw its data views. Each case needs a regression test.

The tests in ChartTypesTest cover depth and shadowing, but nothing exercises these five situations. The symptoms point to a few likely causes, each still to be checked in the drawing code. Stacking area and hi-lo probably walk points from index 0, or mix up one series' range with another's, instead of honouring each series' first point. Pie layout probably centres on the whole chart area or drawing area rather than the plot rectangle after its margins. Pie hit-testing probably uses different geometry from the painting. And replacing the chart area probably leaves the views attached to the old area.

I am fixing each in the renderer or chart-area code rather than working around it in callers. It is tempting to clamp first points globally or to skip pies in pickDataIndex. That would hide the problem and break users who rely on per-series ranges. For hi-lo, the pair has to be drawn over the intersection of both series' point ranges. Drawing over either series' range alone would be wrong. Pie geometry should come from one calculation that both paint and pick use, so they cannot drift apart.

The tests pin down behaviour through pixels and the public API. For stacking area, each series' fill colour must cover more than 20 pixels inside the plot once setFirstPoint(2) is applied to all series. For hi-lo, series 0 starts at point 2. In a 5-pixel-wide column around each x position, the line colour of series 0 must appear exactly when the point index is 2 or more. For pies, I set the plot area's left to 60 and scan the chart area's columns for any series fill. The midpoint of the leftmost and rightmost filled columns must sit within 3 pixels of the plot's horizontal centre. For each series, I unpick point 0 and shift it by the area's origin. pickDataIndex with -1 must then return that same series index. For the new chart area, a bar chart must show more than 20 pixels of series 0's fill in the plot.

Edge cases need care. A pie whose unpick point falls on a slice border could pick a neighbour, so unpick should aim inside the slice. The hi-lo column check assumes the x positions are far enough apart that neighbouring columns don't overlap. Related fixes elsewhere cover unpick returning null off-range and a series taking a last point after its data grew. Those may touch the same point-range logic, so I'll keep the handling of first and last points consistent.